The click and long-press handlers in our RecyclerView view holders call a method named `l()` to get the row position they pass to the listeners. The name says nothing, so it is hard to tell what position the listeners actually get. These handlers should report the item's adapter position in a way a reader can see and trust at a glance.

In `MediaItemViewHolder3`, `onClick` sends `l()` to the SyncListener for the hide button, to the CommentListener for the name, and to the HideListener for root taps or a null view. `onLongClick` sends `l()` to the FavoriteListener and returns true. What `l()` returns is unclear from the name. It is probably meant to be the holder's adapter position, but I still need to confirm that it does not return something else, such as a layout position. I will call `getAdapterPosition()` directly so the value each listener receives is explicit.

The same `l()` call appears in many other view holders: `MediaCollectionViewHolder`, `MovieViewHolder`, `HistoryViewHolder`, `ShowViewHolder`, `LikedMediaViewHolder`, `SearchItemViewHolder`, `TvShowViewHolder` and the `MediaItemViewHolder` classes. All of them need the same swap so the listeners agree. I am keeping every early return, null check and `true` return as they are, so the routing does not change. `getAdapterPosition()` can return `NO_POSITION` while the adapter is updating, and listeners may need to guard against that. A test should click each target and check that the matching listener gets the bound item's adapter position.